On the carrier waybill detail screen, the progress entry "装货完成离港" (loading finished, departed port) shows the loading time rather than the time the vessel actually set sail. The timeline misreports when departure happened. It should show the departure time.

When the activity builds mCarrierProcessInfoList, it creates the departure entry as a CarrierProcessInfoEntity. That entry carries the "装货完成离港" text, the loading amount, the media URLs and the sail fee (label "启航费", key "sail_fee"). Its timestamp comes from carrierBillInfo.getLoading_time(). Departure is a separate event from loading, so this timestamp is wrong. The bill info probably exposes a getStart_time() for when the voyage starts. The fix is to pass getStart_time() as the entry's time and leave the waybill number, text, fee and flag arguments alone.

I'm choosing the existing field over deriving a time or adding a new one because it already holds what the entry is meant to show. I still need to check whether the separate loading entry, if there is one, is supposed to keep using getLoading_time(). I also need to check how a null or empty start time displays for bills that have not sailed yet. A test should confirm that the departure entry's time equals start_time and not loading_time.